The position list view still imports several shared types from old, scattered packages: DataSource, SortOrder, QuoteField, AccountType, Region, BaseViewHolder, ListDataSource, Quote and StringUtils. Its data callback also has a name that no longer matches the listener contract the rest of the app uses. The view should build against the consolidated packages and receive data-change notifications like the other list views, so it keeps compiling and updating as the package cleanup proceeds.

PositionView implements DataListener and ListDataSource. It overrides onDataChanged(DataSource, QuoteField), which refreshes from a DataStore or handles a StockHolding. The sibling views are moving to onEvent with the same parameters: OrderbookView, TradebookView, StockRowHolder and UCTLogTableView. So the listener method is probably being renamed to onEvent. If this view keeps the old name, its @Override stops matching and the build fails. Worse, if the annotation were dropped, updates would silently stop arriving. I rename the method and keep the body as it is. I don't add a forwarding shim, because every implementer moves together.

The imports need the same treatment. DataSource moves to app.base and QuoteField and AccountType to app.types. SortOrder goes to app.enums and Region to app.model. BaseViewHolder and ListDataSource move to app.table, Quote to app.model2 and StringUtils to app.text. Except for SortOrder and Region, these match the paths the other files now use. I still need to check that app.enums.SortOrder and app.model.Region really exist with the same members. A test should confirm that a DataStore field change and a StockHolding change both still reach this view through onEvent.